The price stop-bit decoder keeps one dictionary per client, and that map is read and written from several threads at once without protection. This can corrupt the map or lose entries under load. Access to the per-client dictionaries needs to be thread-safe.

PriceStopBitDecoderImpl holds dictionariesByClientId as a plain HashMap. Decoding for different clients probably runs on different threads, and the class already imports ReentrantLock and keeps a locksByClientId map, which suggests per-client locking guards the decode itself. The dictionary map, though, is shared across all clients. Concurrent puts into an unsynchronized HashMap can corrupt it or drop entries, and reads during a resize can see inconsistent state. The smallest fix is to wrap it with Collections.synchronizedMap. That makes each get and put atomic without changing any call sites. I prefer this over new locking code or a switch to ConcurrentHashMap, because the class uses raw Map types and I want to keep its style and its behaviour the same.

Compound check-then-put sequences are still not atomic under a synchronized map. The places that create a dictionary on first use still need a look to confirm they are covered by the per-client lock. locksByClientId is also a plain HashMap, and it likely needs the same treatment, or whoever fills it must be checked. A test should hit the decoder from many threads with many client IDs and assert that every client ends up with exactly one consistent dictionary.